Three things in the game loop misbehave. The hint on show is meant to be dismissed once the banner has been up long enough, but that dismissal apparently never happens. The extra message (text 80) should appear after the player has played at least six times, yet it seems never to show. When the loading sequence starts, image assets are not prepared up front, so loading may run without them being ready. The hint should close on time, the message should appear after six plays, and assets should be ready when loading begins.

The hint dismissal before a message closes checks `!demoFlag && itemIndex >= 21 && getDelay() == 0`, and only outside game states 3 and 0. The text 80 prompt checks `playCount >= 6` along with a long list of "nothing pending" conditions. `itemIndex` and `playCount` are bare public static ints declared among unrelated fields. They look like stray counters that nothing advances, though I still need to confirm that nothing writes them. If so, both conditions are stuck false: the hint never auto-dismisses and text 80 never appears. The values these checks actually mean to test are the banner's elapsed time and the player's retry count. Those are already tracked as `bannerTimer` and `retryCount`.

I could start updating `itemIndex` and `playCount` where the banner ticks and where a retry is counted. That would keep duplicate state in step for no gain, and it risks drift. Instead I point both checks at `bannerTimer` and `retryCount` and delete the two dead fields. Deleting them also makes the compiler flag any other reader I missed, since they are public. I keep the thresholds as they are, `>= 21` and `>= 6`, and update the comment so it names `bannerTimer`. One thing to check is that `bannerTimer` counts upward while the banner is visible; if it counts down, `>= 21` would mean the opposite.

Separately, step 0 of the loading sequence calls `setInputState(true, false)` and `resetStep()`, and then step 1 drives `runLoadStep` frame by frame. I add `ImageBank.prepareAssets()` to step 0 so the assets are ready before the per-frame steps run. That step runs once per load, so it fits a one-time preparation call.

Tests should pin down three things. The hint is dismissed once `bannerTimer` reaches 21, outside demo mode, with no delay, and not in states 3 or 0. Text 80 is pushed when `retryCount` is 6 or more and every other guard holds, but not at 5. Entering loading step 0 prepares the image assets.